The wallpaper viewer's rewarded-ad code is written against short, unclear names (a4.b_2, t3.b_2, e_2, i_2, and an ads.RewardCallback interface) rather than the Google Mobile Ads SDK's public API. This makes the code hard to read and maintain. It should use the real SDK types and methods directly, with the same reward behavior as today.

Right now RewardListener implements ads.RewardCallback. Inside onUserEarnedReward it casts reward.delegate to RemoteRewardItem twice, once before calling getAmount and once before getType. Each call is guarded by a null check and a try/catch that only logs a RemoteException through AdLog.warn. On the activity side, SelectedImageViewer loads and shows the ad through unclear names like MobileAds.a, a4.b_2.b and rewardedAd.c. I'm moving the activity to MobileAds.initialize, AdRequest.Builder, RewardedAd.load with a RewardedAdLoadCallback, and RewardedAd.show. Because of that, the listener it passes to show has to implement OnUserEarnedRewardListener instead of the local callback interface.

I'm keeping the listener's body the same: the log message, the separate null guards, and the way return values are dropped while RemoteExceptions are only logged. The casts on reward.delegate look redundant, so I'm dropping them. That probably depends on the field already being typed as RemoteRewardItem in util2.RewardedItem, and I still need to check that. I also need to confirm that the onUserEarnedReward signature matches what the SDK interface expects, and whether ads.RewardCallback has any other users. A test should check that onUserEarnedReward works when delegate is null and still logs the reward.